The photo gallery screens have several resource and error-handling problems around copying photos and setting wallpapers. When copying a bundled photo out to storage fails, the failure is only logged: a half-written file stays behind and the user sees nothing. Empty photo entries are detected by comparing strings by reference, which is not a reliable way to compare string contents. The MediaStore lookup leaves its cursor open. The asset streams handed to the wallpaper manager are never closed. The wanted outcome is that these paths release their resources, clean up after failures, and tell the user when a copy fails.

In this gallery content activity the copy-to-storage block catches IOException, prints the stack trace and moves on. Any target file that was already created or partly written stays on disk, and the user gets no feedback. getPhotoPath checks assetPaths[index] != "". That compares references, not contents, so whether an empty entry is caught depends on string interning. The set-as-wallpaper path queries MediaStore and never closes the cursor. In both wallpaper branches, the one reached from the chooser fallback and the direct one, the code opens an asset InputStream, passes it to WallpaperManager.setStream, and never closes it.

I'll compare with !"".equals(...) so an empty entry is caught whatever its identity and a null entry doesn't throw. The Javadoc should say that empty entries also count as "no photo". In the catch block I'll delete targetFile and show a toast using R.string.failed_to_set_wallpaper. That string probably already exists, but I need to check. The cursor gets closed right after the lookup/insert logic, with a null check, because the query can return null. I'll wrap each setStream call in try/finally so the stream closes even if setStream throws. The outer catch still sees the IOException and resets wallpaperPending as it does now. I prefer this to try-with-resources because it avoids questions about the project's minimum API level. I'm also not restructuring the outer try blocks, since that would touch the wallpaperPending handling.

The same patterns appear in the other gallery activities and their content screens, so I'll apply the same fixes there to keep them consistent. For tests: an empty entry in the photo_files array should give an empty path. A forced copy failure should leave no file at the target and should show the toast. setStream should be handed a stream that is closed afterwards, and the MediaStore cursor should be closed on both the found and the inserted branch.